Module entries that lead to the shopping cart, to "buy now" on an item, or to paying an order do nothing today, because the action dispatcher does not know those action kinds. They should open the cart, the order confirmation for the item, and the pay screen for the named order, so shoppers can finish a purchase in the app.

ActionDispatcher switches on the ActionItem's actionType and handles kinds such as LIST, IMAGE_VIEWER and LINK, each by starting an activity or a task. There is no case for the cart, buy-now or pay kinds, so those items probably fall through to whatever the default does rather than opening anything. I am adding three constants, CART (250), BUY (230) and PAY (290), and giving each a case. Cart and buy each build a task that takes the context, item, mode, inner, container and params, the same shape the existing screen-loading cases use, so ShopCartTask and OrderSubmitTask can load from the server and show their view in the usual container. Paying needs only the context and the item, because the order is named in the actionParam as "&TID=". Buy-now reads "?ItemID=&SkuID=&BuyCount=" from the same field.

The tasks and WeShopPayActivity are new classes that still need writing, along with the matching server routes used in tests. Tests should dispatch each kind from a host activity and check the screen that opens: that buy-now shows the default receiver and a total, that quantity and receiver changes are repriced by the server, that submitting opens the pay screen with the order ids, and that checking out from the cart reaches checkout.